The recognizer class is harder to read than it needs to be. The constructor and the `cancel`, `stop` and `start` methods copy `this` into a local `final RecognizerBase recognizer`, and some also copy `this.kit` into a local, only to reach fields and methods through those aliases. The posted tasks end up full of `recognizer.` prefixes that make simple field access look like it involves another object. I want this class to read plainly, with the same behaviour as today: the same released-instance checks, the same posted work, and the same object handed to the serialized store.

Today each public entry point follows one pattern. `stop` and `start` first copy `this.kit` into a local `kit`, and `cancel` does too. Each then checks `kit.active` under `SpeechKitCore.lock` and throws an `IllegalStateException` if the instance has been released. After that, each copies `this` into `final RecognizerBase recognizer` and posts an anonymous `Runnable` to the `Dispatcher`. Inside the runnable, `recognitionTask` is read as `recognizer.recognitionTask`. The constructor does the same for `startTask`, which calls `recognizer.createRecognitionTask(...)` and builds `new SerializedStore(recognizer)`. The aliases look like a leftover from the time when anonymous classes could only capture final locals. They are not needed for outer fields, because an inner class reaches those through its enclosing instance.

I plan to drop the aliases and refer to `recognitionTask`, `createRecognitionTask` and `kit` directly. There is one place where the bare name would be wrong. In the `SerializedStore` constructor call, plain `this` would be the `Runnable`, not the recognizer. That call gets `RecognizerBase.this`. I prefer this to keeping a single alias only for that call, because the qualified form says exactly which object is meant. It also removes the question of why one method uses an alias and the others do not.

Shadowing needs a check. The `startTask` runnable declares its own field, `recognitionMode`, but nothing in these runnables declares `recognitionTask` or `createRecognitionTask`. `Runnable` has no such members either, so the unqualified names should resolve to the outer instance. Removing the local `kit` copies means the field is read where the local used to be. If `kit` is final, that changes nothing. If it is not, the read now happens at the field under the lock rather than just before it, which is probably fine, but I want to confirm how `kit` is declared. The comment saying `start` relies on `startTask` having already built `recognitionTask` still holds, and I leave that ordering alone. Related cleanups elsewhere rename unclear locals and parameters; nothing else has to change for this class.

Behaviour should be identical, so tests should pin the existing contract. Calling `cancel`, `stop` or `start` on a released kit must still throw `IllegalStateException`. After construction, `startTask` must create the recognition task with the recognizer itself passed to `SerializedStore`, not the runnable. A second `cancel` must still do nothing, because the first one clears the transaction.